Capability lookups for player RPG data are littered with redundant casts to PlayerRPGData and with throwaway local variables that only rename the lambda parameter. The capability already yields that type, so the casts add noise and leave unused imports behind. Please tidy these call sites, here in the client data cache and in the other places that read the capability, without changing any behaviour.

In this cache class, both places that read the player's capability pass the lambda parameter into PlayerResourceFullRestorer.buildDerivedStats with an explicit cast to PlayerRPGData. One is the path that feeds updateDerivedStats. The other computes manaMax and enduranceMax. The casts compile because the parameter is probably already typed as PlayerRPGData, presumably through the generic type of PlayerRPGDataProvider.PLAYER_RPG_DATA, so they are pure noise. Once they are gone, the PlayerRPGData import has no other use in this file and can be dropped. I'm keeping the null check on mc.f_91074_ and the ifPresent structure exactly as they are, so when the capability is absent nothing is updated, just as before.

The same pattern recurs in the HUD renderer, the grimoire page, the endurance, respawn and food handlers, the cast manager and the passive skill dispatcher. In those I rename the lambda parameter to data instead of reassigning it. I drop the import only where the type is no longer named. The grimoire page still declares skillData as PlayerRPGData, so its import stays. Nothing needs a new test, since behaviour is unchanged. A clean compile, plus a quick check that the HUD resource maxima still show the same values, is enough.